The abandoned-accounts job (REDO.B.ABANDONADAS) writes no lines to the F.DR.REG.ABANDON.WORKFILE work file. The load routine sets the work file's name and opens its handle. The select and main routines then work with variables of their own that start out empty, so records never reach the file the report reads. The name and handle the load routine sets up need to be the ones the other routines of the job use. That way, an abandoned account whose last move falls inside the parameter's window gets its line in the work file.

Today each of the job's routines (the LOAD class, the SELECT class and the main REDO_B_ABANDONADAS_cl) creates _FN_DR_REG_ABANDON_WORKFILE, and LOAD and SELECT also _F_DR_REG_ABANDON_WORKFILE, as plain local variables from jVarFactory.get(). Each also resets, clears and releases them with its other locals. LOAD's common-insert routine even says that slots 13 and 21 of the TAM.BP common block are not bound by that class. So whatever LOAD puts in the work file's name and handle is lost, and the routines that later select or write to the file see empty values. That explains why no work-file records appear.

The fix is to bind both variables to the named common TAM.BP at slot 13 (the name) and slot 21 (the handle) through session.getCommonNamed, in every routine that uses them. I bind them where each class creates its variables rather than adding them to the common-insert block's lazy null checks. That keeps the change in one place per class, and I can update LOAD's comment to say where the binding lives. Because these are now shared commons, the per-routine reset, CLEAR and release calls have to go. Otherwise one routine finishing would clear the name or handle another still needs. The slot numbers must match every routine sharing the block and the indices in getVarList, so I still need to check getVarList and any other routine touching this file. The main class only holds the name, so only slot 13 changes there.

A test should run the whole job with a cut-off of 20240531, a 6M frequency and a lookup of 12 months. Account 1001, last moved on 20230301, should produce exactly the key 20230301-1001-ZERO with the mapped line "1001;00100000001;6001". Account 1002, at 20220301, falls before the window and should produce nothing. The CALENDAR.DAY cut-off problem that the test also touches is handled elsewhere.